The warning helpers in WeatherIconBinder have names that hide what they return. iconPrefix gives the warning type, iconSuffix gives the level text ending in "预警", and normalizeCode gives the numeric level. Callers such as the warning toast handlers are hard to read and easy to misuse. They should carry names that describe warning type and level, with the same behaviour.

The three helpers all read parts of a warning code. iconPrefix looks the first two digits up in WARNING_TYPES through codePart. iconSuffix looks the digits at offset 2 up in WARNING_LEVELS and appends "预警", or returns "预警" alone when the level is empty. normalizeCode parses the substring from 2 to 4 as an int and falls back on a RuntimeException; the Javadoc says it returns 0 when the level is unknown. None of them produce an icon or normalize anything, so the names mislead. I'll rename them to warningType, warningLevelText and warningLevel and keep every body unchanged, including the empty-level fallback and the parse fallback. I'm not keeping deprecated aliases, because that would leave two names for one thing.

Every caller has to move with the rename. That covers warningText inside this class, WarningClickListener, RealtimeSnowWeatherHolder and the OpenedScreensTest assertion. Other callers of normalizeCode probably exist and still need a search. The existing test, which compares the toast for "0703" against type plus level text, should keep passing unchanged apart from the names.